The splash-closed flag is recorded in two places today: in the splash timer callback just before it finishes, and in the splash's onPause. It should be recorded in a single place whenever the splash closes, by timeout or back key, and before the game resumes, so the game's post-splash work such as the upgrade check has one trigger.

In WelcomeActivity the delayed Runnable posted with SPLASH_TIME calls ParamUtil.setUserSplashDestroy(true) and then finish(). onPause also records the splash as closed, but its comment only mentions the back key. So on timeout the flag is written twice. Since the system always pauses an activity that is finishing, and that pause comes before the game's onResume, onPause alone covers both ways out. I drop the call from the Runnable so it only calls finish(), and I reword the onPause comment to say it handles closing by timeout or back key.

The test in SplashTest has to follow this. Robolectric probably does not pause an activity just because finish() was called, so I keep the ActivityController for WelcomeActivity rather than only the activity. After idling the main looper for two seconds I check get().isFinishing(), then call pause() myself, the way the system would. The test should pin down that /v1/upgrade has not been requested while the splash is only finishing, and that exactly one request arrives once the game is paused and resumed.